PocLibraryRepository no longer builds. Its calls that post library content, move content to education and request new content with a file use argument names that the request models and API service methods no longer declare. The repository should compile again and keep sending the same values, so these flows keep working.

The repository builds PostContentParams with videoCode, videoUrl and categoryId, builds TitleObject with enTitle and arTitle, builds MoveToEducationParams with videoId and attachedChallenges, and calls requestNewContentFile with request and hashMap. The related declarations now use other names, probably to match the server's field names. PrescriptionsRepository is being moved to video_code, video_link, section and attachedCategoryIds, and apiService methods there now take link. So the fix is to use the declared names: video_code, video_link, en, ar and section; contentId and attachedCategoryIds; and link and map. Renaming the declarations back would break the other callers, and it would probably change the JSON keys the server expects.

The values stay the same. The video code still comes from categoryContent.media?.video?.videoCode and may be null. The English title still comes from enTitle and the Arabic title from title, and the section is still ContentTypeEnum.PocLibrary.screenType. I keep named arguments for TitleObject so English and Arabic cannot be swapped. A test should check the serialized request bodies: the code, link, titles and section for the post, and the content id and attached ids for the move.